The stub device server in the test stands always binds to a random free port on the default address. Code that locates the device via a home-network search needs it at a predictable address and port. It should be possible to choose where the stub listens, and otherwise it should keep using a free port.

Right now Stands constructs DeviceServer with port 0 and the stubs/device-data.json path. So the device listens wherever the OS puts it, on an ephemeral port. CloudServer learns the address from device.getBaseUrl(), so the cloud stub keeps working. Anything that has to discover the device on its own, such as a home-network search, cannot know where to look. I'll read a series.device system property as a URI and default it to loopback with port 0. I take the host and port from it, resolve the host with InetAddress.getByName, and clamp the port with Math.max(port, 0), because URI.getPort returns -1 when no port is given. A URI keeps the override to one readable value instead of two separate properties.

DeviceServer needs a constructor that takes an InetAddress and binds to it, and I need to check that getBaseUrl then reports the bound host rather than a hardcoded one. A malformed property value throws from URI.create, and an unresolvable host throws UnknownHostException. That one is an IOException, so it probably ends up in the existing catch. A test should start the stands with the property set and check that the device answers at exactly that host and port. It should also check that without the property the device still gets a free port.